When a day is opened from the sleep history while the server can't be reached, the device history page should show the "网络出问题了." toast and close its loading dialog. It should not leave a spinner blocking the screen. The same goes for other network-driven screens that fail, such as scan search and saving a call sound. Each of these should report the failure and dismiss its loading dialog.

AboutHiYoActivity opens with a did and a day extra. It shows a loading dialog and asks the server for that day's record. When the host can't be reached, the failure path probably does not dismiss the dialog, or does not reach the UI thread at all, so the user is stuck behind a spinner. The sibling screens likely share the same pattern: scan search in SearchDeviceActivity, saving in SettingSoundActivity, and lookups of device types the app doesn't recognise. So I'll check each failure callback rather than patch just one. The fix I want is for every error branch to both show its message and dismiss the dialog. I don't want to rely on a global timeout, because a timeout would hide the cause and still leave the user waiting.

The test logs in as lisi01 and makes the server unreachable with Host.serverUnreachable. It then builds the history activity for a device with day(1) and waits until some toast appears. It pins the exact text "网络出问题了." and asserts that the latest ShadowDialog is no longer showing, so neither half of the contract can slip. The other screens get matching tests in their own test classes.